In the options menu, tapping "reset progress" switches into the confirm step, since the game then expects the confirm button. But the screen never changes: the confirm panel and its question do not appear, so the player sees the old options with no prompt. The quit confirmation on the main menu has the same problem, with no panel showing. Both confirm dialogs should be drawn as soon as they open, on the next frame. Without them, players are asked to confirm a destructive or exiting action they cannot see.

The draw code for this slot, case 3, decides between the confirm panel (tile 4/93 plus the question from getString(18, 0)) and the plain element 121 by testing menuBackgroundStyle. That field starts at 1, and nothing in this file seems to change it, so the style-2 branch, which is the confirm panel, probably never runs. The real state of the options page is difficulty2: 1 is the normal page, 2 is the reset confirm (set when menuChoice is 82), and then 3 after confirming. So case 3 should test difficulty2 == 2 for the panel and difficulty2 == 1 for element 121. That makes menuBackgroundStyle dead, and I am removing it.

Even with the right condition, the panel only shows if the background is redrawn. The menu-choice handlers set nextState2 = 1 after changing difficulty2, both on entering the confirm and on the reset and cancel paths (95). Likewise setMenuScreen sets subStateChanged = 1 on every call. Neither seems to be the flag that causes a redraw. subStateChanged in particular looks write-only, so I am dropping it. The flag the renderer reads is redrawBackground, so all of those places should set that instead. This probably also explains why the main menu's quit screen (menuScreen 7) never shows its panel. I should check whether nextState2 has other readers before assuming the old writes did nothing useful.

The tests should check what a user actually sees, not just the state values. After tapping cell 4/82, difficulty2 should be 2, and a pixel inside the panel area should differ from one just outside it. After tapping main menu cell 4/7, menuScreen should be 7 and the same pixel comparison should hold.